The chat screen code no longer lines up with the libraries and app classes it depends on. It calls RecyclerView, LinearLayoutManager, FragmentTransaction, Gson, dialog and fragment methods through short, unclear names. It imports paging, playback and waveform types from packages the rest of the app no longer uses. Some calls into the app's own helpers, such as the mention formatter, the pjsip manager and the audio playback service key, use the wrong names. The fragment should build against the real APIs, and scrolling, pinned-file parsing, draft restore, voice playback and opening chat info should keep working as they do today.

Right now ChatFragment calls things like messagesLayoutManager.G1(position), J2(position, 10), j2(), l2() and N(position). It also calls messagesRecycler.p1(0, …), gson.i(…), fragmentTransaction.c(…) followed by j(), swipeRefreshLayout.j(), messagesAdapter.o(…), P1(), j3(true) and T0(). I can't match these to methods the AndroidX and Gson classes expose by name. The paging type it uses is paging.SessionList, the playback types come from a playback package, and the waveform loader is typed as voice.WaveformSource. Other screens (ChatListFragment, ChatInfoFragment, SmsActivity) need the same kind of cleanup, so this fragment is one part of a wider pass.

The intent of each call is clear from its surroundings, so I can map each one to the real API. G1 jumps to a position, so it becomes scrollToPosition, and J2 with an offset of 10 becomes scrollToPositionWithOffset. The comparisons against getItemCount() - 1 that decide whether the FAB shows are asking whether the last item is fully visible, so j2 becomes findLastCompletelyVisibleItemPosition. In the scroll listener, l2 becomes findLastVisibleItemPosition. p1(0, 10000) and p1(0, -50) are smooth scrolls, N is findViewByPosition, and o(first, last) is a range-changed notification. P1() guards the toolbar title update, so it becomes isVisible(). j3(true) is setHasOptionsMenu(true), and T0() supplies the manager for bottom sheets, so it becomes getChildFragmentManager(). The pinned-file parse is gson.fromJson.

For the app's own code I need the names the other classes actually use. The paged data becomes androidx.paging.PagedList throughout. That covers the header callback, both messagePagesData observers and onMentionsChanged. It also depends on the adapter's getCurrentList() returning a PagedList that still offers getLoadedCount(), which I still need to check. The voice types move to app.audio, the track info type becomes AudioTrack, and the bundle key comes from getTrackKey(). If the service reads a different key than the fragment writes, playback would start with no track metadata, so I want the two to agree. The waveform field becomes WaveformLoader2. The view model factory takes getChatActivityContainer(requireActivity()). When a mention draft is restored, it goes through formatWithLinks.

I considered plain commit() when adding ChatInfoFragment. I chose commitAllowingStateLoss() because the transaction is built off getActivity() and can run late. Crashing on a state-loss exception there is worse than possibly losing a back-stack entry after onSaveInstanceState. The dialog builder still calls .h(…) and .q(), and the bottom sheets still call P3(…). Those names stay as they are for now and need a separate look. The comment above the refresh window also still mentions j2(). The range notification passes lastPosition where a count is expected, and that is worth a later look too.

Some edge cases have to keep their current behavior. scrollToLatest must still return early on a negative bottom position. The scroll listener must only change the FAB after drag or settle states, not after jumps from code. The refresh window must still clamp firstPosition at 0 and skip when the adapter has no more than lastPosition items. A pinned file whose content fails to parse must still fall back to an empty FileUploadResponse.

Beyond checking that it compiles, a test should cover a few things. Opening a chat with a pending scroll position should land on that message with the offset applied. Jumping to a pinned message should scroll there and highlight it. The FAB should hide when the last item is fully visible. A restored mention draft should come back as formatted text. Playing a voice message should send a bundle whose key the playback service recognizes. Adding chat info after state has been saved should not crash.